The home article list fragment reaches its event bus, JSON serialiser, disk cache and pull-to-refresh callback through classes with unclear names such as I1I, ILL_2, SuspendedCallbackTask, Observable and OnRefreshCallbackInterface. Nobody reading the fragment can tell what these do or which library they belong to. The subscriber annotation also does not match the ThreadMode it is given, which is greenrobot's. The fragment should use the real EventBus, Gson and SmartRefreshLayout APIs, and the project's readable cache and events classes, with no change in behaviour. Sibling fragments need the same cleanup, so the pattern should be consistent.

HomeArticleListFragment registers itself with a bus in initView through I1I.I1I().lIi丨I(this) and unregisters in onDestroy through I1I.I1I().Lil(this). Its two onEventMainThread handlers, for ArticleTypeListResponse and ArticleRemoveBean, carry an @ILL_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode is imported from org.greenrobot.eventbus. That tells me the intended bus is greenrobot's, and the unclear wrappers only hide it. The same goes for SuspendedCallbackTask, whose only use here is toJson(subNewsList), which is Gson's signature. The refresh callback also takes a parameter of an unreadable package type.

The cause is plain. The fragment depends on aliases whose meaning can't be read off their names. The clean fix is to point at the real APIs. EventBus.getDefault().register and unregister replace the I1I calls, @Subscribe replaces @ILL_2, and a plain new Gson() does the serialising. OnRefreshListener from com.scwang.smartrefresh replaces OnRefreshCallbackInterface. I could add thin local wrappers with better names instead, but that keeps an indirection that buys nothing. SmartRefreshLayout, greenrobot and Gson are already in the project's vocabulary; ThreadMode and SmartRefreshLayout are already imported.

The Observable cache is different, because it isn't a third-party type. I'm using the app's app.util.DataCache, which probably exposes the same static get(Context) factory, so mCache = DataCache.get(getTopActivity()) stays a drop-in. I still need to confirm that DataCache has the put and get methods the cache code below calls. TodoEvents also moves to an app.event import. I need to check that the class really lives there and that nothing else still imports the old path.

There are a few edge cases to keep in mind. onRefresh has to take com.scwang.smartrefresh.layout.api.RefreshLayout exactly, or @Override stops compiling once the class implements OnRefreshListener. Registration has to stay symmetric between initView and onDestroy. Greenrobot throws on register if a class has no @Subscribe methods. So if any handler kept the old annotation, the bus probably would not see it, and the register call could fail outright. Both handlers need converting, not just one. Gson's toJson on the list stays inside the existing try/catch, so a serialisation failure still leaves subNewsChangeCahe empty rather than crashing. The catalog filter in the ArticleTypeListResponse handler, getCatalogid().equals(mCatalogid), is untouched.

The same pattern has to land in the sibling fragments so that posts and subscribers meet on one bus. ReadCollectFragment needs its register and unregister calls changed, its posts of MessageCode.MESSAGECTIVITYEDIT and MESSAGECTIVITYCANCEL to go through EventBus.getDefault().post, and its refresh interface replaced. MyCommentFragment posts CommentRedPotBean and needs the real RefreshLayout parameter. It also moves its string lookups to AppLauncher.getString and its PopupBuilder import to app.popup.core. EmailFindFragment subscribes to MessageCode. A fragment left on the old bus would silently miss events from the converted ones, so every publisher and subscriber should be checked.

For tests, I'd pin down a few things. The fragment registers on the default EventBus after initView and is gone after onDestroy. Posting an ArticleTypeListResponse with a matching catalog id triggers the scroll-and-refresh path, and a non-matching id does nothing. An ArticleRemoveBean reaches its handler on the main thread. onRefresh calls getData(false). The hot-list cache string equals Gson's JSON for the sub-news list. Across the converted fragments, an event posted in ReadCollectFragment, such as MESSAGECTIVITYEDIT, should reach subscribers registered in the others.